When a keyword search in the play search screen succeeds, the matching places are collected but never shown, so the user sees no results. The returned places, including the header row built from the title info, should appear in the same list and row layout the city list uses.

In the success callback, when the code is 0, the presenter reads the PlaySeachKeyWordsBean. If titleInfo is present, it builds a header row first, with type 1 and poiName set to titleInfo, and then adds the POIs to a local poisList. After that the method ends without handing the list to the view. The work is done and then lost, which is why nothing appears. The error branch already reports through getView().onError.

The results use the same PlaySeachKeyWordsPois bean and row layout as the city list. So instead of adding a new view callback, I pass poisList to the existing getView().onGetCityList. That method probably takes an ArrayList, so I declare poisList as ArrayList rather than List. I call it after the bean null check, which means a null bean still delivers an empty list and clears stale rows. A test should check that a successful response reaches onGetCityList with the header row first, and that a null bean gives an empty list.